The checkout tests press buttons by calling `performClick()` on views directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not yet laid out. The tests can then pass while the screen is actually broken, and they do not match how other tests drive the UI through the shared `TestServer` tap helper. Every button press in the checkout tests should go through that shared way of tapping. The flows and assertions should stay the same, so the tests only pass when a user could really complete checkout.

The checkout tests walk through login, product details, cart, order confirmation, payment (WeChat and wallet), identity entry, and coupon selection. Each step presses a view by calling `performClick()` on it directly: the cart button, the row checkbox, the total button, the place-order button, the pay-mode and pay buttons, the dialog confirm, the identity layout, the coupon layout, and the first coupon row. The file's own static `tap(View)` helper also calls `performClick()` before it waits for a new toast.

`performClick()` fires whatever listener is attached, whatever state the view is in. A test built on it can go straight past a button that is invisible, disabled or covered, which a person could never press. `TestServer` already provides `tap(View)` for pressing views. Probably it checks that the view can really be tapped, or drives the press more like real input, and may also let pending work settle. I still need to confirm what exactly it enforces before relying on it. Either way, routing every press through one place means the checkout flows follow the same rules as the rest of the suite. Any stricter check added later will then cover these tests too.

I considered leaving the direct calls and adding visibility or enabled assertions before each one. That repeats the same check at every call site and drifts from whatever `TestServer.tap` does. A one-for-one swap of each `performClick()` call for `TestServer.tap(view)` is simpler and keeps the flow readable. Text entry with `setText` and `setChecked` on the agreement checkbox stay as they are, because those are not clicks. `ProductTest.click` is a separate helper and I leave it alone here.

A few presses need thought. The wallet row is found by climbing parents until the view's parent is the `kinds` container. Its ancestors therefore have to be visible, or a stricter tap fails, which is exactly what I want to learn. The first coupon row comes from `list.getChildAt(0)` after the main looper idles for 100 milliseconds so the RecyclerView lays out. If the tap now requires layout, that wait matters. The wallet dialog's confirm button lives in a `Dialog` window, not the activity, so the helper must cope with that. The file's own `tap` helper, which returns toast text, keeps its name. It calls the shared helper by its qualified name, so the two do not clash.

Some calls sit next to an explicit `ShadowLooper.idleMainLooper()`, such as between choosing the pay mode and pressing pay, and before the second WeChat payment. I keep those idles. I cannot assume the shared helper drains the looper itself, and removing them would change timing the tests currently depend on.

The tests themselves are the check. The settle, pay-from-wallet, WeChat cancel-then-succeed, identity and coupon flows should still pass with the same assertions on totals, toast text and `sign` extras. If any of them now fails at a tap, it probably shows that the test was pressing a view a user could not reach. I should look into that rather than loosen the tap.